The layout-node setup in SettingsRowsKt, and in several other composables across the app, finishes each node by calling Updater.set_impl_2 to apply the materialized modifier. That name is unclear and does not match the plain Updater.set_impl. We want every one of these call sites to use Updater.set_impl, so that node setup reads the same everywhere and carries no odd suffixed variant.

In SettingsRowsKt, both the column node and the title box node follow the same sequence. I obtain an updater from Updater.constructor_impl, apply the measure policy and composition locals, and then call Updater.set_impl_2 with the updater, the materialized modifier, and the result of ComposeHelpers.applyCompositeKeyHash. The same call appears in RomGridItemKt, CanvasOptionsList, LandatroScreenContent, LauncherSectionLambda and VolumeControlsHelpDialogKt, and probably in more files. I switch each of them to Updater.set_impl with the same three arguments in the same order. The surrounding helper calls are named differently per file, such as applyMeasurePolicyAndLocals, setNodeMeasureAndLocals and initNodeUpdater. I keep them as they are because the goal here is only the set call. The column in this file already mixes NodeHelpers and ComposeHelpers, and that stays too.

Before editing, I need to confirm that Updater.set_impl accepts the same argument shape that set_impl_2 receives, including the third argument returned by the key-hash helper. If it does not, every site would fail to compile. I also need to search the whole project for any remaining set_impl_2 references so that none are missed. That includes deciding what happens to set_impl_2 itself once nothing calls it, which still needs a look. Composition behaviour should not change. A quick render of a settings row, checking that the section title still appears inside its box under the column, is the right test, along with one of the other screens.